When a MessageV2 is passed through a Parcel, its deleted state is lost: the copy on the other side always reads as not deleted, whatever the sender had. Deleted messages can then reappear as live after crossing an activity or process boundary. The deleted flag should survive parcelling.

Today the Parcel constructor and writeToParcel deliberately skip two fields, deeplink and isDeleted. The class comment says an unparcelled copy therefore holds null and TriState.NO whatever the sender had. So any screen that receives a message through an intent or saved state sees it as not deleted. Deeplink can stay unparcelled, but the deleted state has to travel. Since isDeleted is handed to writeInt, it is probably an Int holding a tri-state code, so a plain writeInt and readInt pair is enough. No boxing through writeValue is needed, unlike unreadState, whose null has to be kept.

Parcel fields are positional, so the new write and read must sit in the same place in both methods. I append them last, after unreadState, which leaves the existing order untouched. The comment should shrink to mention only deeplink. A round-trip test should set isDeleted to a value other than the default and check it comes back. The same test should confirm that a null unreadState and the earlier fields still read correctly.